The light-grey background in SampleView appears as a bare hex literal in two places: the on-screen view and the exported result bitmap. Readers must decode the number to see which colour it is. It should read as a named colour, with identical pixels.

Both onDraw and getResult clear their canvas with drawColor(0xFFCCCCCC) before drawing the mesh. getResult does this on a fresh bitmap sized from BitmapMesh.meshBitmap, so the exported image and the live view share the same background. The problem is readability only. The opaque grey is a magic number written twice, and nothing ties the two copies together beyond their matching digits.

Android already defines Color.LTGRAY, and its value is exactly 0xFFCCCCCC. Using it in both places keeps the output pixel-for-pixel the same and names the intent, so I do not need a private constant. The only other edit is importing android.graphics.Color. Because the value does not change, alpha stays fully opaque and the matrix and mesh drawing are untouched. A test of getResult should check that a pixel outside the meshed area still equals 0xFFCCCCCC, which confirms the colour did not change.